The coach cards show wrong numbers. A 100% win rate appears as "10%", and some other rates can be cut down by one. A coach whose review average is exactly 1 shows "0.0". On the rank-type-4 cards the rank title sometimes stays hidden. The voice coach list and the choose-coach list should both show the correctly rounded percentage, show "1.0" for a review average of exactly 1, and always show the rank title on type-4 cards.

For the win rate, ManWithVoiceBinder formats the rate to two decimals and multiplies it by 100. It then keeps the first two characters of the resulting string and strips any dot. That breaks on three digits: 1.0 becomes 100.0 and is truncated to "10%". Because the product is a double, it can probably come out a hair under the intended value, for example 56.99…, and that string would show as "56%". ChooseCoachBinder uses the same string-slicing logic, and its comment documents it, so I'll fix both the same way. Instead of patching the substring, I'll round the scaled value with Math.round and append "%". That handles 0.05 → "5%", 0.68 → "68%" and 1.0 → "100%" with no string tricks. A test should cover those three inputs plus one value near a rounding boundary.

For the review average, the guard is a strict greater-than, so an average of exactly 1 falls through to the "0.0" default. Making it greater-or-equal lets "#.0" format it as "1.0". Values below 1 still show "0.0", and the comment needs updating to match. For rank case 4, the code sets mRankName but never makes tvRankTitle visible, and the setVisibility helper is empty. Filling setVisibility to make tvRankTitle visible and calling it in case 4 fixes that. Other callers of setVisibility, if there are any, still need a look, since they would now also show tvRankTitle.